The news request callback is untyped. It receives `Call<*>` and `Any?` even though the endpoint returns a list of news items, so the body's type is not checked at compile time. The news loader should get a typed news list through the shared callback without any behaviour change.

`NewsModel.getNews` enqueues `getegetNews(lang)` with a raw `RetrofitCallBack()`. It overrides `onSuccess(call: Call<*>, response: Any?)` and `onFailure(call: Call<*>, t: Throwable)`. The base callback probably takes a type parameter now, since the `Callit` extension builds `RetrofitCallBack<T>` and overrides `onSuccess` with a non-nullable `T`. That would leave the raw anonymous object here out of step with it. The API method returns `Call<ArrayList<News>>`, so I parameterise the callback with `ArrayList<News>` and type both overrides to match. I also tidy the missing space before `else` in the language expression.

Behaviour stays the same. "ar" still maps to "2" and everything else to "1". A null body and a failure both still give `f` an empty list. The leftover cast `response as ArrayList<News>?` becomes redundant but harmless, so I leave it. The other models that use this callback (events, version, categories, years, crescent pages) need the same typing, and any remaining raw uses still need a look. A test should pin down that a null body and a failure both deliver an empty list.